TokenEntity exposes token data through Java-style getter functions such as getAccessToken(), so Kotlin callers have to write method calls and implementers like TokenModel repeat boilerplate overrides. Token fields should be read as plain Kotlin properties, e.g. token.accessToken, with the same values and equality behaviour as today.

Today TokenEntity declares eight getter functions, and the data class TokenModel keeps its constructor parameters private, then overrides each getter to return the matching field. That is eight one-line overrides that add nothing, and it makes Kotlin call sites read like Java. Once the interface declares vals with the same names and types, the data class constructor parameters can simply be `override val`. The getters disappear without any hand-written code.

The custom equals, which leaves expiry and source out of equality, should stay as it is. It still reads the same fields, now through the public properties. A test should check that two models differing only in expiry or source are still equal and hash alike. From Java the JVM getter names stay the same, so Java callers probably keep working. Kotlin callers that use getAccessToken() and the like still need a look, and will probably have to switch to property access.